The loop that parses the employee list from the server keeps each JSON field in a local variable whose name belongs to a different field. The "empStatus" value sits in a variable called address, "address" in email, "email" in designation, "imeiNo" in gender, and so on. Anyone reading or changing this code is led astray, and it is hard to see which value reaches which setter on the stored employee record. The locals should be named after the fields they hold. What gets saved for each employee must stay exactly as it is now.

Inside the loop over jsonArry, each entry opens a Realm transaction. The code then pulls fields out of the JSONObject one try block at a time, builds an EmployeeBean with realm.createObject, adds it to employees and commits. The locals are declared together at the top of the loop body. Most of the names do not match the keys they receive. "empStatus" goes into address, "address" into email, "department" into empJoinDate, "designation" into department, "email" into designation, "imeiNo" into gender, "deviceInfo" into city, "password" into remarks and "empImage" into empState. The formatted date goes into empImgUrl. The setters are then called with those misleading names, so updateAddress(address) looks sensible but actually stores the status.

Nothing about parsing is broken. The problem is that the names hide the real mapping. I want each local to carry its JSON key's name: empStatus, address, department, designation, email, imeiNo, deviceInfo, password and empImage. The value that comes from formatting the parsed date with "d MMM yyyy" becomes createdDate, since it is probably the record's creation date. The declaration line changes to match. gender, city, remarks, empState, empImgUrl and empJoinDate go away because nothing uses them after the rename.

The bean calls have to follow the rename exactly, or behaviour shifts. updateAddress now gets empStatus, updateEmail gets address, updateJoinDate gets department, updatePhone gets designation and updateDepartment gets email. updateGender, updateCity, updatePhotoUrl, updateState and updateRemarks get imeiNo, deviceInfo, createdDate, password and empImage. empCode, empName and the updateDesignation(empPhone) call stay as they are. I am deliberately not fixing the setter mapping in the same step. Whether the screens that read EmployeeBean depend on the current placement still needs a look. Mixing a rename with a behaviour change would make both harder to check.

An alternative is to leave the locals alone and add comments. That only repeats the confusion next to the code. Renaming makes the mismatches between JSON field and bean setter visible at the call site, which is the point. Renaming the EmployeeBean setters themselves is a larger change to a Realm model and would need a separate look at any schema concerns, so it stays out.

The edge cases are the same as now. Every local starts as null and is set only when the key is present and not JSON null. Some assignments prefix "" and some do not, and I keep that as it is. Each field is still wrapped in its own try, so one bad field does not stop the others. A date that fails to parse leaves createdDate null, just as it left empImgUrl null. Because this is a pure rename, no other file needs to follow. The refactors in the dashboard, profile and report code are of the same kind and independent.

A test should pin down the current mapping rather than an ideal one. It should feed a JSON array whose entries use a distinct value for every key, including one entry with nulls and one with a missing date. It should then assert which bean field each value lands in, the same before and after the rename. Any future fix to the field mapping then shows up as a deliberate, visible test change.